Saving the record editor always sends every field to the server, including ones the user never touched. When the node could not be read at open time, the form starts blank and pressing OK overwrites the node's real values with those blanks. The editor should send only the fields the user actually changed, and send nothing at all when nothing changed, so existing values are not clobbered.

Right now `createDialogArea` reads the node into a local `current` via `server.ask(Mode.NODES.command(node)).first()`. If that throws a `ServiceException`, it falls back to an empty `TObject`. `okPressed` then builds "update node <node>" and appends every `FIELDS[i][1]="value"` pair unconditionally, with quotes stripped from the input. The read result is lost by the time OK is pressed, so there is nothing to compare against. A failed read therefore turns into an update that probably writes empty strings over the node's values.

I'll make `current` a field, initialised to an empty `TObject` and overwritten when the read succeeds. In `okPressed` I'll append a pair only when the stripped input differs from `current.get(FIELDS[i][0])`. I'll remember the base command string and call `server.ask` only if something was appended; closing and `page.reload(true)` still happen either way.

This relies on an empty `TObject` probably answering "" for a missing key, which needs a check, because a null would make blank fields look changed. Tests should pin three cases: an unchanged dialog sends no update, a single edit sends only that pair, and a failed read with untouched inputs sends nothing.